The player entity classes (item, signal, podcast URL, metadata and state) still live under the general serdata data package, even though they belong to the dorravo player service. The service-side code should refer to them from the player's own package, and pick up UserPreferences from the login coroutines package. Then the player module is self-contained and its imports stay consistent with the rest of the app.

This file imports DorraVoItemEntity, DorraVoPodcastUrlEntity and DorraVoSignalEntity from com.nordetor.serdata.entities.player, and DorraVoMetadataEntity and DorraVoStateEntity from the metadata and state subpackages under it. It also imports UserPreferences from user. The entities are moving into com.nordetor.dorravo.entities, grouped as item, metadata and state, and UserPreferences is now taken from login.coroutines. Here only the import paths change. The simple names stay the same, so the code that uses them should need no edits. That is why I fix the imports rather than adding typealiases in the old package, which would keep the split alive.

Other files that import these classes need the same update: the grill view pager fragment, the callback dispatchers and the new DorraVoService source. Each of them takes the same item package, and the callback dispatchers also take the state package. A compile of the whole project is the real test, and a stray import from the old package should fail it. I still need to check that UserPreferences in login.coroutines offers the same members this file calls. A quick run of playback, metadata and state updates would confirm that nothing changed beyond the package move.